The binding classes decide which variable they accept by comparing against the bare number 2. That only works while the generated id for viewModel happens to be 2. If the id changes, setVariable silently rejects the view model. Bindings should follow the real viewModel id.

Today setVariable in FragmentJimuPicCropBindingImpl checks the incoming id against the literal 2. Its comment says that only id 2, the view model, is accepted. The same literal check appears across many sibling binding implementations, covering item lists, follow lists, login, search, scan login and others. They all hard-code 2. That ties correctness to the current numbering of the generated BR constants, which can shift whenever a binding variable is added or renamed. When that happens, setVariable returns false for a valid view model and the layout never binds.

I'm comparing against BR.viewModel instead, which means importing com.solmerio.jimu.BR into this file. The same substitution goes into every sibling. The comments that still say "id 2" will go stale, and I should probably reword them. Any other place, such as setViewModel's notify call, that uses a raw 2 still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.